The static helpers in AppUtils are harder to read than they should be. Several parameters have misleading or misspelled names. One is `activit`. Another is `phymPath`, which is unclear. Some methods take a plain `Context` but call the parameter `activity`, which suggests an Activity is required when any Context works. A few methods also put a value into a local variable only to return it on the next line. I want these cleaned up so callers and maintainers can see what each helper expects. Every signature, return value and behavior must stay exactly the same.

The methods in question are `acquireWakeLock`, `showMessage`, `getExternalFile`, `getIntSetting`, `getStringSetting`, `isLargeScreen`, `isOnline` and `isXLargeScreen`. Each works correctly today; the issue is readability only. `showMessage` takes an `Activity activit` and passes it to `showMessageWithListener` with a null listener. `getExternalFile` builds a `File` under `context.getExternalFilesDir(null)` from a `String phymPath`. The meaning of that name is unclear, while the value plainly acts as a path relative to the external files directory. `isLargeScreen`, `isOnline` and `isXLargeScreen` declare a `Context` but name it `activity`. That invites callers to think they need an Activity, when a service or application context would also do. `acquireWakeLock` stores `PowerManager.SCREEN_DIM_WAKE_LOCK` in a local `levelAndFlags` that is used once. `getIntSetting` and `getStringSetting` each read a preference into a `value` local and return it right away.

The fix is renaming and inlining. I rename `activit` to `activity`, `phymPath` to `relativePath`, and the misnamed `Context` parameters to `context`. I also inline the one-use locals. Java parameter names are not part of the method signature, so no caller has to change. Argument order and types stay the same, and these are static methods, so no override can break.

I could go further here. I could change parameter types, such as widening `getIntSetting` to take a `Context` since `PreferenceManager.getDefaultSharedPreferences` accepts one. I could also replace the deprecated `SCREEN_DIM_WAKE_LOCK` or the deprecated `NetworkInfo` lookup in `isOnline`. I am holding back on all of that on purpose. Widening a type changes the signature. Replacing the wake lock level or the connectivity check changes runtime behavior. Both deserve their own change and their own review. The wake lock tag "ToPreventScreenSleep" and the log tag in `getStringSetting` stay as they are.

Inlining has a few edge cases, and they are simple. In `getStringSetting` the return moves into the `try` body. That is the same place the old `value` assignment sat. So an exception from `getString` is still caught, and the method still returns `defaultValue` after logging. In `acquireWakeLock`, the static `wakeLock` field is still assigned before `acquire()` is called. Nothing else in the file relies on the removed locals.

The existing behavior is what tests should pin down. Calling `getIntSetting` and `getStringSetting` with a missing key should return the default. `getStringSetting` should return the default when the stored value has the wrong type, because that throws inside the try. `getExternalFile` should return a file whose parent is the external files directory and whose name is the given relative path. `isOnline` should return false when `getActiveNetworkInfo` gives null. If these pass both before and after, the rename keeps the behavior they cover.